RxJava calls in the payment amount code go through cryptic single-letter names like `a0` and a type named `m`, so the subscriptions are hard to read and review. They should use RxJava's ordinary public API names (`Observable`, `subscribe`) so the code is readable and behaves the same.

In this class, the focus stream from `FocusChangeObserver.observeFocus` and the text stream from `watcher.bindEditText` are both consumed with `.a0(...)`. Neither name tells a reader that this is a subscription with a single consumer. The producers return `m<String>` and `m<Boolean>` imported from `io.reactivex.m`, and the presenters use similarly unclear calls such as `Q`, `S` and `b0`. I am switching these helpers to return `Observable`, so this class can and should call `subscribe(this::onFocusChanged)` and `subscribe(this::onTextChanged)`, which keeps the same one-argument consumer form.

I am not changing the surrounding logic. The null checks on `editTextRef`, the `addTextChangedListener` call and the returned observer all stay as they are. Every caller of `bindEditText`, `bindEditTextWithLayout` and `observeFocus` has to switch to the standard names at the same time, and I still need to check the files not yet touched. A test should confirm that typing still reaches `onTextChanged` and that focus changes still reach `onFocusChanged` after the rename.